On the members screen, the error state applies the caller's modifier twice: once to the surrounding box and again to the warning text inside it. Padding, sizing or click handling given by the caller doubles up. The modifier should affect only the container, with the message text laid out plainly inside it.

In the error branch, the composable renders `errorState.message` with the `cardTitle` style and `PhoenixColors.warning` color by calling `Text-fLXpl1I`. It passes `modifier2` in the modifier slot and forwards `$changed & 0x70 | 0x180` as the changed mask. The comment there says the modifier goes in slot 1, which is true. But the same modifier is probably already on the enclosing box, whose node ends just after this call. So any padding or size the caller sets is applied once to the box and again to the text inside it.

The fix is to give the text `Modifier.Companion`. Since the modifier no longer comes from a parameter, the `$changed & 0x70` bits must not be forwarded. The changed mask becomes just `0x180`, which keeps the existing bits for the color argument. Changing only the modifier argument would leave a stale stability mask describing a modifier that is no longer passed. I still need to confirm that the box really does apply `modifier2`. A test should check that a padding modifier passed to the screen shows up once around the error text, not twice.